When a user denies the location permission, the two-line confirmation dialog shows up, but its confirm button does not show the custom label it was given, "去设置" (go to settings). The button should display the configured confirm text, so users know that tapping it takes them to settings.

Right now TowLineDialog applies the custom text to its secondary line. It sets mTvSecTxt from mSecTxt when both are present. Nothing like that happens for the confirm button, so mSureTxt is stored but never written to mTvSure, and the button keeps whatever default its layout gives it. The fix belongs in the same spot that sets the secondary text: if mTvSure exists and mSureTxt is not empty, set the text. I keep the same null and TextUtils.isEmpty guard so that callers who pass no sure text still get the layout default instead of a blank button.

The existing test in DynamicTest only checks that a TowLineDialog appears after PERMISSION_DENIED. I want it to hold the dialog in a variable, assert it is not null, and then read R.id.tv_sure from the dialog's view and assert it says "去设置". That pins the label users actually see. It probably also depends on the location screen passing that string as the sure text, which is worth confirming.